In the booking screens for umpires, scorers and commentators, filtering by a city that has no providers leaves the previous city's providers on screen. The list should empty and show the "Nothing found for this filter" message, so users aren't misled into booking someone from the wrong city.

In each booking fragment (BookUmpireFragment, BookScorerFragment, BookCommentatorFragment), an empty response page only drives the load-more ending, after a delayed Handler call. Nothing resets the adapter's data. So when a city filter comes back with zero rows, the rows from the earlier filter stay visible. I'll clear the backing list (bookGrounds, scorerList, commentators) and call adapter.setNewData with allMatches, matchList or tmpCommentators. I'll do this only when the empty page is a refresh (isLoadRefresh or isRefresh) and the adapter exists. That way an empty later page during load-more doesn't wipe rows already shown, and the existing delayed loadMoreEnd logic stays as it is.

The test in ServiceProvidersTest loops over cities "4" and "3" for each provider type. After each filter it asserts two things. For city 4 (Nagpur, which has no providers), "Rahul Patil" is gone and the empty-state text "Nothing found for this filter" is shown. For city 3, the reverse holds. That pins both the clearing and the restore when a populated city is chosen again.